The view-model flags that mark an out-course or a task as repeating are misspelled "Reater" (isReaterOutCourse, isReaterTask). That makes the code hard to read and search. They should be spelled "Repeat", with no change to how deleting or editing behaves.

FragmentEditOutCourse reads viewModel.isReaterOutCourse in both the delete path and modifyCourse. When the flag is true it offers the two-scope TripleConfirmDialog, CUR or CUR_LATER. Otherwise it offers only CUR. EditOutCourseViewModel sets the flag from whether the repeat model is not None. The task screens have the same typo: FragmentEditTask sets viewModel.isReaterTask from detail.repeater not equal to "0", and deleteTask branches on it. "Reater" looks like a misspelling of "Repeat", so searching for "repeat" misses these flags and readers have to guess what they mean.

I'll rename the fields to isRepeatOutCourse and isRepeatTask. I'll also update every reader and writer in both view models and both fragments, and the compiler should catch any reference I miss. This is a pure rename, so I keep the conditions as they are, including the one that treats a missing task repeater as repeating. Any other references across the project still need a check. Tests should confirm that repeating items still get the two-option dialog and single items get one.